Our Robolectric job tests keep re-declaring the same device-behaviour shadows. MapJobsTest carries its own private copy of a TaskStackBuilder shadow. Other test classes repeat per-test or per-class shadow annotations for the TaskStackBuilder shadow and the spinner shadow. A test that forgets the annotation silently loses activities started through a TaskStackBuilder. We want these shadows to apply to every test by default, so each test class no longer has to opt in or keep its own duplicate.

MapJobsTest currently defines a nested ShadowStackBuilder. It implements TaskStackBuilder.startActivities(Bundle, UserHandle) by reading mSourceContext through ReflectionHelpers and calling startActivities on it, because Robolectric records Context.startActivities but not startActivitiesAsUser. The j25 test opts into it with @Config(shadows = ShadowStackBuilder.class). Meanwhile the testutil package already has a shared ShadowTaskStackBuilder that does the same job, and ProjectLevelJobsTest opts into it per test. WorkOrderJobsTest and MediaJobsTest each carry @Config(shadows = DeviceSpinner.class) at class level.

Rather than making every class reference the shared shadow, I am registering ShadowTaskStackBuilder and probably DeviceSpinner globally in robolectric.properties. The shared shadow's doc comment should then say it is set for all tests there. Once that is in place, MapJobsTest's private shadow is a duplicate and can go. So can the @Config annotations and the imports they pulled in (Config, Implementation, Implements, RealObject, TaskStackBuilder, Context, Bundle, UserHandle). ReflectionHelpers stays imported because the file still uses it elsewhere. MediaJobsTest has a comment about Robolectric keeping the shadow it found for a class. A global setting also makes that per-class ordering concern less fragile, though the comment probably still needs a look.

The side effect is that every test now gets both shadows. Any test that relied on Robolectric dropping TaskStackBuilder activities, or on the stock Spinner behaviour, could change. The whole suite needs to run to catch that. j25_treeTappedOnTheDistrictMapOpens and the j12 badge-code tests should keep passing without annotations. That confirms the global registration actually takes effect.